The mana recommend rank list can't show everything it needs. It can't mark which ranked streamers are live, highlight the current room's streamer, or show and toggle streamer decorations. The item data needs to carry this state so the rank dialog and widget can display it.

ManaRecommendRankItemData is an observable item. Today it builds faceUrl from an avatar path and a resize size, and it already holds a currentStreamerId. It has nothing for live status, decorations, or whether decorations show. The rank widget is being rebuilt around the room's VideoRoomController, so it now keys on streamerId instead of a separate channel id, and it builds previous-rank lists from this data. Those layouts and the widget need more per-row state than the item gives them.

I'll add a plain live flag and an auto flag, both false by default. I'll add a currentId property that reads and writes currentStreamerId instead of holding a second field, so the two can't drift apart. The decorations go in a private nullable list with explicit setDecors and getDecors, which keeps them null until the response supplies some. The dialog's other call sites (the streamerId click handling, type 152 filtering) probably need checking against the fields that already exist. A test should check that setting currentId updates currentStreamerId, that decors round-trip including null, and that both flags start false.